The cancel-fee trip dialog crashes when it opens without a current trip. Building the positive button label reads whether the ride has started and fails with a null trip. The dialog should still open, defaulting the label to "cancel trip" when no trip exists.

Right now, when the dialog sets up its buttons, the positive button label is chosen by calling this.phoneTrip.isRideStarted() directly. The negative "keep trip" button and the click handler are set up around it, and the comment inside the click listener already expects that the service or trip may be missing at click time. So phoneTrip can probably be null when the dialog is built. In that case the label lookup throws a NullPointerException before the dialog can show.

The smallest fix is to guard that one expression. If phoneTrip is null, the label falls back to positive_cancel_trip. That label is the sensible choice, because a ride can't be known to have started without a trip. I'd rather not return early or dismiss the dialog here. The click handler already deals with a missing trip, so the dialog itself stays usable. A test should build the dialog with no trip and check that it shows the cancel-trip label without throwing. It should also check that a started trip still shows end_trip.